The fragments across the app still extend a mix of older base classes, such as BaseFragment, BaseFragmentLegacy, TillBaseFragment and TillReportReceiptComponent. The voucher list screen should move onto the same shared view-model-aware base as the other screens, so behaviour and helpers stay consistent and the legacy bases can eventually be retired.

VoucherListFragment currently extends BaseFragment and implements OnDateRangeChangeListener. It already declares `override val viewModel: VoucherListViewModel by viewModels()`, so the view model is wired through Hilt. What differs from its siblings is only the base class. I'm moving it onto BaseMulaViewModelFragment with VoucherListViewModel as the type argument, importing it from za.co.telrobex.base. The printer, till home and till report receipt fragments get the same treatment, so keeping this one on the old base would leave it the odd one out.

Because the base is generic over the view model, the existing override should now type-check against it. Whatever BaseFragment supplied still needs a look, since any helper it exposed that the new base lacks would break here. Examples are error dialogs, home listener access and lifecycle hooks. The listener interface also changes in the same effort: showDateRangePicker now accepts nullable arguments, so the date picker calls from this fragment should still compile. A quick test should confirm the screen opens, loads vouchers and still receives date range changes.